The click callback that the daily azkar list uses to report a tapped zikr sits in the ads package, and its name suggests a generic listener. It belongs with the other azkar code and should have a name that says it is a callback. That makes the azkar feature easier to find and keeps ad code separate from it.

DailyAzkarFragment implements ZikarClickListener, imported from app.ads, while ZikarAdapter, the adapter that reports the clicks, lives in app.azkar. The interface has nothing to do with ads. Having it there ties the azkar screens to the ads package and makes the code confusing to navigate. I am moving the interface into app.azkar and renaming it ZikarClickCallback, which matches the CompassCallback naming already used in this file. I am doing a move rather than leaving a deprecated alias in app.ads, because an alias would keep the wrong dependency alive.

The fragment's implements clause and import change, and the method it overrides has to keep the same signature. Other implementers and callers, ZikarAdapter probably among them, need the same update, and I still need to search for any remaining references to the old name. No behaviour changes, so the test that matters is a clean compile, plus a check that tapping a zikr still opens ZikrCounterFragment.